The player config model's field names are vague or misleading. `duration` doesn't say it is in seconds. `since` and `timestamp` don't say they are epoch millis. `streamType` actually holds a MIME type, and `widevine` holds a DRM setting. Also, `addProtocol` hides that it builds an absolute URL. We want the video, live-programme and stripe configs to use descriptive, unit-bearing names consistently, so callers stop misreading units and meanings.

VideoPlayerConfigMapper builds the video config by calling a getter per field. Nine getters' results go to loosely named constructor parameters: duration, streamType, widevine, templateUrl, subtitles, httpSessionUid, displayRating, timestamp and since. The subtitle parsing skips entries with a missing or empty language or URL. For the rest, it turns each relative URL into a Uri through the addProtocol extension. None of the names tell a reader about units or purpose, which is the problem.

I'm renaming at the model level and adjusting the mappers, not adding comments. That way every consumer sees the unit in the name. The new names are durationSec, mimeType, drm, image, externalSubtitles, sessionUid and rating. The two times become serverTimeBaseTimestampMs and liveStartTimeMillisSinceEpoch. The shared URL helper becomes toAbsoluteUrl, and the subtitle branch calls it with the same skip conditions. The getter functions keep their names (getDuration, getStreamType, getSince and so on), so the parsing logic itself doesn't move. Only the parameter names change.

Other files have to follow. LiveProgrammeConfigMapper switches to durationSec and liveStartTimeMillisSinceEpoch. StripeSettingsMapper now writes stripeHeight, stripeWidth and count instead of height, width and quantity, and its doc comment needs updating. Every reader of the old property names on the config classes probably needs a look too, including anything that compares or formats since or timestamp. Tests should check that each config key still lands in the renamed field. They should also check that subtitle entries with an empty language or URL are still dropped, and that relative URLs still come out absolute.